The ad-loading and quotes-list setup in the quotes screen is hard to read. Local variables have names that say nothing or mislead: a trailing "1" or "2", a one-letter template style, an "options" object that is really the adapter creator, and a "host" that is really the loader builder. Views are cast by hand for no reason. One comment names a fallback class and a method that the code does not use. Please tidy this up so names and comments match what the code does, in the same way as the home and keyboard screens, with no change in behaviour.

Right now `onCreate` inflates the layout and installs the toolbar as the support action bar. It fills a `RecyclerView` with quotes wrapped as `ClipData.Item` and gives it a `ClipHistoryAdapter`. Then it builds a native ad loader. An `AdLoaderBuilderCall` is created from the client API, the activity, an ad unit id and an `AdapterCreator`. Its `call` result is cast to `AdLoaderBuilderStub`. A listener is attached that styles and fills the `TemplateView` when an ad loads. If `buildLoader` throws `RemoteException`, a `NativeAdLoader` over an `EmptyAdLoader` is used instead. Last, a request is sent with `load`. All of this works. The problem is only how it reads.

The names hide the roles. `recyclerView1` and `clipHistoryAdapter2` carry counters that mean nothing, since only one of each exists. `options` is the `AdapterCreator`. `adHostBuilder` is the builder call, and `host` is the builder stub that gets the listener and builds the loader. `n` is the `TemplateStyle`, and `builder1` is the request builder. The comment above the second try block talks about `FallbackAdapter` and `loadAd`, yet the code falls back to `EmptyAdLoader` and calls `load`. That sends a reader looking for things that are not there. The casts on `findViewById` for the toolbar, the recycler view and the template view add nothing, because the generic return type is inferred from the target. The keyboard screen already calls `findViewById` with no cast, so the build setup clearly supports that.

I am renaming, not restructuring. I could pull the ad setup into a shared helper, since the home and keyboard screens repeat the same builder, listener, fallback and load sequence. But that moves behaviour between files and is a larger step than this tidy-up needs. I also want the vocabulary to match those screens as they are being cleaned up. `clientApi` names the API, `adapterCreator` names the creator, `adLoaderBuilder` names the builder stub, and `adLoader` names the `NativeAdLoader`. Here the names become `adLoaderBuilderCall` for the call object, `adLoaderBuilder` for the stub, `styles` for the template style and `adRequestBuilder` for the request builder. The comment now names `EmptyAdLoader`, the builder, and `load`.

What must not move is the order and the error handling. The listener is still attached before the loader is built and the request sent. A failure to attach only logs a warning. A `RemoteException` from `buildLoader` still logs an error and falls back to the empty loader, so `adLoader` is always assigned before `load`. Inside the listener, the template view is still found lazily, when an ad arrives. Its background is still the `LavenderWhite` colour drawable. Dropping the casts does not change what type is found, because each variable keeps its declared type. If a view id were missing, the outcome would be the same as before.

Nothing outside this method refers to these locals, so the renames stay inside `onCreate` and the anonymous listener. The listener captures no renamed local; it builds its own drawable and style. So there are no capture rules to worry about. The other screens and the keyboard service are getting their own matching cleanups, and each stands on its own.

Since behaviour should be identical, a test should pin down what the screen does rather than how it is named. Starting the activity should show the quotes in list order and set up the toolbar with home-as-up. A load request should be sent. If `buildLoader` fails, the screen should still create without crashing, and a request should still go out through the empty loader.